The verse fragment class for Chapter 18, verse 75 (and its many sibling verse fragments) is built on an unclear base class `m` imported from `b.m.b`. It overrides single-letter methods such as `S`, `k0`, `A0`, `z`, `s0` and `k` whose meaning is unclear. That makes the screen hard to read, review or keep in step with the rest of the app. I want it to extend the standard AndroidX `Fragment` and use its named lifecycle and helper methods. The verse text, backgrounds, player colours, audio playback and pause-time cleanup should all behave exactly as they do today.

Right now the class extends `m` and builds its view in an override named `S` with the inflater, container and bundle signature. The first thing that override does is call `A0(true)`. It reads configuration and colours through `z()`, opens the shared preferences file "com.example.bhagavadgita" through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Its pause handling lives in `k0`, which starts by assigning `N = true` and then cancels the pending auto-play and resets the player if audio is playing. None of these names says what it does. From the signatures and call sites, though, the mapping is fairly clear: `S` is `onCreateView`, `A0(true)` is `setHasOptionsMenu(true)`, `z()` is `getResources()`, `s0()` is `requireContext()`, `k()` is `getContext()`, and `k0` is `onPause`.

The `k0` override needs the most care. Assigning `N = true` looks like the field the base class checks to confirm that the superclass pause ran. On the real `Fragment` that field is not something I can set, and the correct equivalent is calling `super.onPause()`. If I renamed the method and dropped the flag without adding the super call, the fragment manager would probably throw when the fragment pauses. So the new `onPause` begins with `super.onPause()`, and the cancel-and-reset logic after it stays as it is.

I'm choosing a direct one-to-one rename over restructuring: no new base class, no shared helper for the background selection, no switch from `getResources().getColor(int)` to `ContextCompat`. The deprecated `getColor` call matches what `z().getColor` already did, so colours resolve the same way. Consolidating the heavily duplicated background code across the verse fragments is tempting, but it would turn a mechanical migration into a behaviour-bearing refactor. That can come later.

Edge cases. `requireContext()` throws if the fragment is detached, while `getContext()` returns null. I keep `requireContext()` for preferences, where the old helper was used, and `getContext()` at the two click-handler sites, where `k()` was used. That preserves the existing nullability behaviour rather than quietly changing it. The double lookup of `playVerseLayout` and the landscape case where the static text field keeps a stale or null value are untouched. The comments already say later uses guard against it.

This is not a one-file job. Other verse fragments, such as the ones for chapter three and other chapter-eighteen verses, import the same `b.m.b.m` and override the same methods. They need the identical treatment, and any of them with a `k0` carrying `N = true` needs the same super call. The project also has to depend on `androidx.fragment`. Whatever hosts these fragments should be checked to make sure it is a `FragmentActivity` that adds them through the AndroidX fragment manager, so the new type is accepted.

A test should pin down that the fragment inflates in portrait and landscape, that each "Background" value and "IsNightMode" pick the same drawable and player colour as before, and that tapping play with a network creates a player. It should also confirm that moving the fragment through pause completes without a missing-super-call failure, and that the auto-play is cancelled and the controls reset afterwards.